The failover and direct gateway clients build and send requests through a set of classes with meaningless short names (r_2, t_2, v_2, w_2, q_2, e_2, n_2) and poke their fields directly. Nobody can tell which timeout, proxy or header is being set. The same calls on two clients make it worse. Both clients should be written against the public OkHttp API and behave as they do now: the same timeouts, no retry on connection failure, proxy and trust-all handling, and the GET/POST split. Callers should also be able to clear the proxy by passing null.

Today FailoverHttpClient holds an r_2 client plus a cached Pair of timeout and r_2. It builds clients through r_2.a_2() and sets raw fields on the builder. f = false seems to disable retry. w and y get Yc.b_2.b(10_000L), and a(10_000L) is also called. For a proxy it compares against builder.l, clears builder.A, and then assigns l. Requests go through t_2.a_2() with c(method, body) and d(url). Bodies are v_2.a_2.a(body, jsonMediaType). Execution is e_2(client, request).d(). The response is read via w_2.a(res, "sc-enc"), res.v, res.s and responseBody.a(). None of these names say what they do. I have to infer each one from how it is used.

The mapping seems clear from use. r_2 is OkHttpClient. a() on it is newBuilder. The builder's a(long) is readTimeout. w and y are probably connect and write timeouts. l is the proxy. t_2 is Request.Builder and v_2 is RequestBody. w_2 is Response, with v as body, s as code and a static header lookup. q_2 is MediaType. e_2 is the call, and d() is execute. I will swap each for its public counterpart. That means OkHttpClient.Builder with retryOnConnectionFailure(false) and explicit connect, read and write timeouts in TimeUnit.MILLISECONDS. Requests use Request.Builder with method, url and addHeader, then newCall(...).execute(). Responses use header, body, code and bytes(). The media type becomes "application/json; charset=utf-8".toMediaType(). I could write a thin wrapper keeping the old call shapes, but that keeps the confusion. Going straight to the library API is clearer and easier to check.

A few spots need care rather than a mechanical rename. The old Host header code made two n_2.b_2 calls before adding to the header list. Those look like name and value checks. addHeader probably does that checking itself, so one addHeader("Host", host) should cover it. The old proxy code cleared a builder field when the proxy changed. With the public API, proxy(p) is all I need, and the builder handles its own state. For trust-all, the one-argument sslSocketFactory is deprecated. I will pass TrustAllManager as the X509TrustManager next to the socket factory. That requires TrustAllManager to be an X509TrustManager object. The per-call timeout feeds readTimeout on a newBuilder() copy. I read the value as milliseconds, since the long-poll path passes httpTimeoutMillis and the defaults are 10_000L.

Edge cases to keep intact: a timeOut of zero or less uses the shared client. A changed timeout rebuilds and re-caches timeoutClient. A GET is used only when the URL with body appended is at most 3 * 1024 characters; otherwise the request is a POST with the JSON body. A null or blank proxy skips the proxy block entirely. A null response body still returns null, as before. The isbm flag is still read and unused.

Other things must move together. DirectHttpClient builds clients the same way and needs the same treatment. Its post keeps the timeout-selection when expression and calls newCall on the result. setProxy changes to accept String? in EncryptedHttpClient and both subclasses, so a null can reset to a direct client. getRequest now returns Response, so any caller typed against w_2 needs a look.

A test should pin the GET/POST threshold around 3 * 1024 characters. It should check that the Host header is taken from endpoint.hostMap and that the request URL is rebuilt onto the gateway host. It should check that readTimeout on the derived client matches timeOut while the base client keeps 10 seconds, and that retryOnConnectionFailure is false. Against a mock server it should check that code, body bytes and the sc-enc header come back in HttpResult. It should also check that setProxy(null) rebuilds a client with no proxy.